Each screen wires its own popup-menu click handling with a one-off lambda. The new My Bookings list adds another options menu, and the PNR details list changes alongside it. Menu-item handling for notifications, PNRs and bookings should follow one uniform pattern so the screens behave consistently and are easier to maintain.

Today `onFourthViewClick` in the companion of `NotificationsActivityNew` builds a `PopupMenu` and inflates `R.menu.notification_menu`. It attaches a lambda that forwards to `onNotificationMenuItemClick(activity, menu, it)`. `PnrDetailsAdapter` no longer uses the same kind of ad-hoc lambda. The new `MyBookingsAdapter` already hands its menu to a shared `MenuItemClickListener`, built from a case number (0 there, 1 for PNR), an owner and a context object. I'm bringing the notification menu onto that listener too rather than keeping a separate lambda, so every popup is wired the same way. The alternative would be adding yet another hand-written listener here.

I'll pass case 3 with `activity` and `menu`, and import the listener from the adapter package. I still need to check that case 3 in the listener really routes to `onNotificationMenuItemClick`. It should cast its two arguments back to `NotificationsActivityNew` and `PopupMenu`. It should also return that handler's Boolean, not collide with 0 or 1, and probably not fall into a default branch. A test should pin that choosing any notification menu item still reaches `onNotificationMenuItemClick` with the same activity and menu instance, and that its result is what the popup gets back.